Each market implementation tracks whether it has finished connecting in its own way. Some assign a plain `initialized` field, others call setter and getter functions. This inconsistency makes the shared product-info paths harder to follow and easy to get wrong. I want one uniform way to read and write this state across every market, Huawei included, with no change in when a market counts as ready.

In Huawei's marketConnect, the readiness flag is written on every exit. It is set to false when both marketPidList and marketSubscriptionPidList are empty, which is reported as NETWORK. It is false when storing the product lists throws, when obtaining ProductInfo fails, and when the env is not ready. It becomes true only after both lists are stored. Huawei, GalaxyStore and Amazon assign a bare `initialized`. OppoStore and LebiStore go through `setInitialized(...)`. The shared requestProductInfo and requestSubscriptionProductInfo helpers read it with `isInitialized()`. I am making the state a single `isInitialized` property on BaseMarketAPI, so readers and writers share one name. Renaming only `initialized` would leave the function-style markets out of step.

For Huawei this is a pure rename in each branch. Which branches set true or false, and the ResultAPI codes they report, stay as they are. Every subclass and both request helpers need updating at the same time, because any leftover `initialized`, `setInitialized` or `isInitialized()` call will stop compiling. Tests should confirm three things. Empty pid lists leave the flag false. A successful connect sets it true only after both lists are stored. While it is false, the request helpers still attempt the internal marketConnect.